Several test packages each keep their own helper for "wait until the app starts an activity of this class and give me its intent." These helpers differ slightly in how they filter and when they stop, which makes test behaviour inconsistent. Consolidate on one shared helper so every test follows started screens the same way.

Right now the messages tests' Screens has two helpers. started drains every pending started-activity intent and keeps the last one of the given class. awaitStart idles via TestHost.idleUntil until started returns non-null. The account tests have their own nextOf, and AppraisalTest has another nextOf that returns the first match and calls getComponent() without a null check. Merchants has its own started. These are all the same idea copied with small differences: last match versus first match, and null-safe versus not. That means a test can behave differently depending on which package it lives in. I'll have TestHost own started and nextOf, and point every caller at those.

In this test file that means the immediate check after a row click uses TestHost.started, and the case that waits for the server uses TestHost.nextOf. Screens.open should delegate to its two-argument overload with TestHost.nextOf. A test should pin down that an unrelated started activity is skipped, and that nothing started gives null from started.